Screens that show an empty view call `EmptyView.setState` with bare numbers such as 243, 244, 245 and -1. Nobody can tell from the call site which state is meant. Every call should name its state — loading, no network, empty, unset — so the screens are easier to read and harder to get wrong.

In the message list activity, `emptyView.setState` gets 243 when the view is created and again in `retryLoad`. It gets 244 in the failure callback and -1 in `updateEmptyState`, where 245 follows when page 1 comes back with no items. The same numbers are spread across many fragments and activities. Some of them use 248 for a "no plan" variant. The meaning sits only inside `EmptyView`, so a typo such as 254 would compile and show the wrong state with no warning.

I will refer to named constants on `EmptyView` for loading, no network, empty, unset and no plan. That keeps the existing `int` signature and every call site's behaviour. Each name must map to exactly the number it replaces. -1 in particular must become the unset name, not something new. An enum would be stricter, but it would mean changing `setState` and every caller at once. `EmptyView` itself and the other callers need the same treatment. A test should assert that each constant keeps its old value.